On the business home screen, the header menu pager, the group-booking strip and the home content pager misbehave when their rows are bound again, for example after a refresh or after scrolling them off screen and back. Pagers pile up inside their containers, and the horizontal group-booking list gets wider and wider gaps between items. Also, the menu section is supposed to be skipped when the server sends no menu items, but a missing item list is not handled correctly. Rebinding a row should show the same thing as the first bind.

In the header case of the adapter's bind logic, the early exit checks `menuData.getData() == menuData`. That compares the item list with its own wrapper, which is never true. So the check does not guard against a null list. When the server gives back no list, the next clause calls `size()` on null. The comment above says that with no server menu items the pager is not built at all. The check plainly meant `getData() == null`, and fixing that comparison is all it needs.

The other problems come from view holders being reused. The header binding creates a new `MenuBanner` and adds it to `headViewHolder.menu`. The home binding does the same with `homeViewHolder.content`. Neither one clears the container first, so every rebind stacks another banner on top of the old ones. I clear each container with `removeAllViews()` right before adding the new banner. I thought about building the banner once per holder and only swapping its data. But `MenuBanner` is built from a list of views and is created fresh on each bind. Clearing first keeps the change small and lets the current data win.

The group-booking row has the same problem in another form. It sets a new layout manager, which is harmless to repeat, but it also calls `addItemDecoration` every time. Decorations add up, so the item spacing grows with each bind. I mark the `RecyclerView` with a tag keyed on `R.id.recyclerView` after adding the decoration once, and skip adding it when the tag is already there. Checking `getItemDecorationCount()` would also work, but the tag makes the intent clear. A test should bind each of these rows twice and check that each container holds exactly one banner and the list has one decoration. It should also bind the header with a null menu list and check that nothing crashes and no pager is built.